Face props sometimes misbehave when several arrive close together. Two props can both be taken from the pending queue and start on top of each other. A newly queued prop may also sit in the queue instead of starting when nothing is playing. Props should play strictly one at a time, in arrival order, and a queued prop should start as soon as the player is idle.

Right now `playNextProp` checks `currentProp == null` and removes the head of `pendingProps`. But `currentProp` is only assigned inside the Runnable posted through `activity.runOnGLThread`, a moment after the entry has already left the queue. In that window a second call still sees null, removes another prop and posts it as well, so two props play at once. The method also relies on callers to guarantee the list is non-empty, because `remove(0)` on an empty list throws. And the code that appends incoming props to `pendingProps` does not itself try to start playback.

I'll make `playNextProp` synchronized and have it bail out when the queue is empty. It will set `currentProp = prop` immediately, in the same critical section as the removal, rather than on the GL thread. `currentProp` becomes volatile, because the GL thread and the handler probably read and clear it. The GL Runnable still applies the prop but no longer assigns the field. With the emptiness check inside, it is safe to call `playNextProp()` unconditionally after enqueuing, so I add that call at the end of the enqueue method. The code that clears `currentProp` when a prop ends still needs a look, to confirm it runs in a way that cannot interleave badly with this synchronized block.

A test should enqueue several props rapidly and assert that only one is active and they start in order. It should also check that calling with an empty queue does nothing, and that an idle manager starts a prop right after it is queued.